The command-line tests build their own fixture images with a private gradient helper, while other test classes build theirs a different way with a chosen fill colour. The command-line tests should create their JPEG, BMP and PNG inputs through the same shared helper as the rest of the suite, with an explicit colour per image. This keeps fixture creation in one place, and a change to how test images are made then applies everywhere.

CommandLineTest has a private static image(dir, name, w, h). It fills a TYPE_INT_RGB BufferedImage with a gradient: red follows x, green follows y, and blue is fixed at 0x40. It then writes the image with ImageIO, taking the format from the file extension. The GUI conversion tests call an image(dir, name, w, h, color) that takes a fill colour instead, so the suite has two ways to make what is really the same fixture. I want one shared static helper, TestSupport.image with a trailing colour argument. I will delete the private copy and call the shared one from convertsFilesToPng and reducesToTheGivenBox, giving each file its own colour (0x402010, 0x102040, 0x204010) so the inputs differ. I prefer that to keeping a gradient variant alongside it, because a second helper just brings back the duplication.

The shared helper has to handle all three extensions used here, jpg, bmp and png. It should still write an image with no alpha channel, since the JPEG and BMP writers in ImageIO probably reject ARGB. I still need to check whether any assertion after readPng depends on the gradient content and not only on width and height. The reduce test checks that the width comes out at 100, which a plain colour fill does not affect. Once the helper is gone, the ImageIO import in this file may go unused unless readPng still needs it, so the imports need a look. The existing assertions stay as they are and should still pass with the new fixtures.